The request-type enum that download and upload callbacks receive lives under a name, RequestCodes, that no longer fits where it is meant to sit. Every callback that accepts it should refer to the enum by its new home. This keeps call sites compiling and consistent across screens.

In TaskManagementFragment, both onUserListDownloaded and onUserTypeListDownloaded take a RequestCodes.RequestType as their last parameter. Neither uses it beyond the signature. They dismiss the progress dialog and then act on the success flag. The enum is moving to a DownloadConstants holder, so these signatures have to follow. Otherwise they no longer match the functional type the sync manager passes results through. I am changing only the parameter type, not the bodies. The success and failure handling stays exactly as it is.

This is a project-wide rename, not a local one. The same edit goes into every DataSyncManager.ResultListener implementer and every method-reference callback. Where code compares against constants such as ATTENDANCE_UPDATE or CUSTOM_KPI_REPORT_CMP, the qualifier changes as well. Some files' imports need updating, dropping RequestCodes and adding DownloadConstants. This file's import block still needs a look for that. Compilation is the real check here. A test only needs to confirm that callbacks still fire with the expected request type.